The timeline reaction user list item binding and its sibling binding classes override methods with names like k(), i(), n(), c() and p(). Nobody can tell from those names which is invalidate, pending check, field change, execute or rebind request. The wanted outcome is names and parameter orders that say what each method does and match the base binding class, so the code is readable and maintainable.

TimelineReactionUserListItemBindingImpl overrides k(), i(), n() and c(), and k() calls p(). What the bodies do is clear. k() sets mDirtyFlags to 0x1L and calls p(). i() reports whether mDirtyFlags is nonzero. n() always returns false. c() clears the flags under the lock. The names are the problem, and the Javadoc even has to refer to "n() below". Since every method carries @Override, I can't rename only here. The base binding type probably changes with it to invalidateAll, hasPendingBindings, onFieldChange(localFieldId, Object, fieldId), executeBindings and requestRebind. Its constructor probably takes (bindingComponent, root, localFieldCount), so the super call has to pass arguments in that order. That needs a look.

The subclass constructor keeps its own (int, View, Object) order so that its callers don't break. Only the delegation changes. Adding delegating wrappers next to the old names would keep two vocabularies alive, so I'd rename outright. The same rename applies to every sibling Impl, such as MediaPickerItem, MemberRequestItem, DialogConfirmDownload and ToAllItem. The comments that mention the old names also need updating. A test should pin down the behaviour: after invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange always returns false.